The heap class calls its null checks and its checked copy-on-grow through a helper named `z1.b_2`, whose methods `g` and `i` say nothing about what they do. Anyone reading `removeAt`, `siftUp`, `swap` or the growth path has to go and look up that helper to see that these are plain not-null checks. Other parts of the app are moving to readable, descriptively named check helpers. The heap should do the same, so the code explains itself. It must behave exactly as it does now: same checks, same order, same ordering and removal results.

Today the heap uses two opaque calls. `z1.b_2.g(x)` is placed just before each array slot or array reference is dereferenced: the items array in `removeAt`, `siftUp` and `swap`, and each element that is compared or swapped. `z1.b_2.i(String, Object)` follows the `Arrays.copyOf` that doubles capacity once `size()` reaches `heapElementArr.length`, and it is passed the label "copyOf(this, newSize)". Judging by how they are used, `g` is a not-null assertion on a value and `i` is a not-null check on an expression result that carries a descriptive label.

The problem is not behaviour but readability. Other files in the same effort swap `b_2.g`, `b_2.i` and `b_2.j` for `KotlinChecks.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. This class still points at the old helper. It should move to the same vocabulary so one reader can follow every call site without mapping short letters to meanings.

I am choosing a one-for-one substitution over deleting the checks, even though most of them guard values the heap invariant already keeps non-null. Take the slots below `size()` in `siftUp`, or the two indices in `swap`. Removing them would change where a broken invariant fails: a NullPointerException later instead of a check failure at the assertion. I want no change in semantics here. I also keep the argument order of the expression check unchanged, label first and then value, as the other files do with `checkNotNullExpressionValue`. That keeps the text "copyOf(this, newSize)" as the message if it ever fires.

In this file I write the class with its full qualified name, `kotlinutils.KotlinChecks`, and add no import, just as the old calls named `z1.b_2` in full. That avoids any clash with an imported `b_2` elsewhere. There are a few edge cases. In `removeAt`, the element at `heapElementArr[size()]` is checked after `size()` has already been decremented, so it is the removed element, now moved to the tail. That order must stay, since `setHeap(null)` and `heapIndex = -1` are applied to that reference. The growth path casts the copied `Object[]` back to `HeapElement[]`, and the check has to stay between the copy and the cast. The sift-down loop reloads `this.items` as `heapElementArr2` on each pass and checks it every time, and I keep that as well.

Beyond this file, any remaining references to `z1.b_2.g` and `z1.b_2.i` across the project need a sweep, so the old helper can probably be removed once nothing calls it. I also need to confirm that `KotlinChecks.checkNotNull` takes a single `Object` and throws the same kind of exception as `g`. If it throws something different, tests that expect a given exception type would break.

Tests should pin down the heap behaviour. After adding more elements than the initial capacity, `removeAt(0)` must give them back in ascending order. Removing from the middle must restore the heap property both in the up direction and in the down direction. After removal, the removed element must have `heapIndex == -1` and no heap, and the vacated slot must be null. `swap` must update both `heapIndex` fields. With equal elements, sift-down must stop on a tie rather than swap.